Magic numbers are scattered through the code, and readers have to rely on comments to know what they mean. The ad view type -201 in the ad-aware post list adapter is one. Another is the beauty profile's "profile changed" result code 48256, which the user profile screen checks for. Replace them with named references so the intent is clear and the values cannot silently drift apart.

In the base ad post list adapter, -201 appears as a literal in two places. One is onViewAttachedToWindow, where ad rows get full span in staggered grids. The other is the GridLayoutManager span lookup in onAttachedToRecyclerView, where ad rows return the full span count. A comment explains what -201 means. If whoever produces the ad view type changes that value, both checks go wrong and nothing warns anyone. So I'll compare against a named VIEW_TYPE_AD instead. I still need to confirm where it is declared and that it equals -201. Whatever returns the ad view type should use the same name.

The same kind of problem exists between BeautyProfileActivity and UserProfileActivity. The latter checks request 48141's result against a bare 48256. BeautyProfileActivity already defines RESULT_PROFILE_CHANGED as 48256, but it is private. I'll make it package-visible and reference it from UserProfileActivity, keeping the value the same. A test should pin down two things: ad rows still span the full width in both grid and staggered layouts, and the profile refresh still fires on that result.